In DAException, the static field that holds the error code parsed out of a "code:text" message has the meaningless name tempVar. The name hides what the field holds, and that makes the shared-state handling around construction harder to follow and review. Give the field a name that says it carries the extracted code, and update the doc comment and the constructor comment that mention it. Behaviour must not change.

Today extractDAErrorCode splits a "code:text" message on ':'. It returns the text for the superclass message and leaves the code in the static field tempVar. When there is no usable code, that field is set to "-1". For a null or empty message it is left null. The three-argument constructor then calls codeOf, a synchronized static method that runs the extraction again and returns the field. The field's name says nothing about its contents. The doc comment and the constructor comment both have to explain that tempVar holds the code, which is exactly what a good name would make clear.

I am renaming it to extractedCode. It matches the method name extractDAErrorCode and says what the field holds. I am only renaming. Moving away from a shared static altogether, for example by having codeOf compute the code directly, might be a nicer design. That changes structure, though, and should be a separate, deliberate step. The field is private, so no other class can refer to it. I still need to update every use inside this class: the reset at the top of extractDAErrorCode, the two assignments in the branch on arr.length and code, the return in codeOf, and the wording of both comments.

Nothing observable should change. A quick test should still pin it down. "42:bad value" gives getMessage "bad value" and code "42". A message without a separator gives the whole message and code "-1". A null message passes through unchanged.